The kids registration overview presenter captures its fragment only once, when it is constructed. After that it keeps using that single fragment instance even when the weak reference no longer points to it. Near the consent switches it also force-unwraps the fragment, which can crash when the screen is gone. The presenter should always talk to whatever fragment the weak reference currently holds, and should quietly do nothing if there is none.

Today `view` is a private val that the init block assigns once from `viewReference?.get()`. That copies a strong reference into the presenter at construction time. The point of the `WeakReference` is lost, and if `viewReference` is later reassigned (it is a public var), the presenter never sees the new fragment. In the method that sets `responsibilitiesValue`, `gdprConsentValue` and `gdprKidsConsentValue`, the code calls `view!!` once and then relies on smart casting for the next two calls. If `viewReference` held no fragment when the presenter was constructed, it throws.

I'll turn `view` into a property with a getter that reads `viewReference?.get()` each time, and drop the init block. The Buffet voting presenters and `BaseRegistrationPresenter` are getting the same getter form, so the presenters stay consistent. Because each access now re-reads the reference, smart casts no longer work. The three switch updates need `?.` on each call, which also removes the crash. It's probably worth a look elsewhere in this file for other `!!` uses on `view`. A test should check two things: the presenter uses a replaced `viewReference`, and it does not throw when the reference is cleared before the consent state is applied.